Voucher screens and click handlers are hard to read: debounced button and row clicks go through single-letter calls (`j`, `h`) whose meaning is unclear, and the voucher list header reads the point value through a field that should be the total. Clicks should behave exactly as before, with names that say what they do.

Throughout the voucher list adapter and the screens around it, every click stream built from `RxView.clicks(...)` ends in `.j`, and a couple also pass through `.h(fv.a_2.a())` first. From how they are used, `j` hands in a consumer and returns something that `c2_2.g` or `addToActivityComposite`/`addToFragmentComposite` then takes, and `h` takes a scheduler. So they are probably `subscribe` and `observeOn`. I want to call those standard Rx names directly everywhere: VoucherListAdapter's header card, point button and voucher rows, plus MyVoucherDetailActivity, GalmeRelActivity, RedeemBottomSheet, MySid9Fragment and VoucherAdapter. Wrapping them in better-named helpers would only add another layer to learn. Each disposable that went to a scope or composite still goes to the same one, so lifetimes should not change.

In the header, `textPoint` formats `header.point.amount` with the `id-ID` locale. It should show the point total, so I read `header.point.total`. I still need to confirm that the point type exposes `total` with that meaning. A test should check that the header shows the total with Indonesian grouping, and that one debounced click calls `onItemClick`, `onPointClick` or `onClick(voucher)` exactly once.